Auto paging in the reader misbehaves. Every redraw while auto paging is on (for example pressing a key) makes pages turn sooner than the set delay, so after a few redraws the pages race. After auto paging is switched off, a page can still turn by itself. When reading moves on to the next chapter, opening it can also clash with the host's own command updates. Auto paging should turn exactly one page per delay however often the screen redraws, and stop at once when switched off.

When autoPlay is on, the drawing code works out the delay and then always creates a new Timer and schedules a TimerAction at a fixed rate. Nothing stops the previous timer first. Each redraw therefore adds another repeating timer, and several of them fire within one delay. autoPageTick cancels only the timer it finds in autoPlayTimer, and it sets position.level to position.rank whenever the chapter is not at its end. It does this even when autoPlay has already been turned off, so a tick already on its way still turns a page after the user stops.

The fix that fits the existing code is to create a timer only when autoPlayTimer is null. autoPageTick and paging by hand already set it back to null, so the next page starts a fresh timer and a plain redraw keeps the one already running. Cancelling and recreating the timer on every redraw would also avoid the pile-up, but each redraw would then restart the countdown. In autoPageTick I keep the chapter-end branch that clears autoPlay, and I turn the page only while autoPlay is still true.

Separately, the code that opens the next chapter calls MIDlet1.instance.handleNameResult straight from whatever thread it runs on. That call changes the canvas's commands, which the host also rebuilds on its event thread without any guard. I will pass the call to MIDlet1.display.callSerially and work out the next item id first, in a final local. The test should set a delay long enough to press keys within it. It should check that several redraws still give one turn per delay, and that level stays the same for longer than a delay after auto paging is switched off.